The CleverTap event manager has its own private routine for looking up the app's version name, and it duplicates a lookup the project already has elsewhere. Other classes have the same problem with their own private helpers. Event version numbers should come from one shared place, so that every event reports the version the same way and the duplicated package-lookup code stops being maintained in several classes.

Right now, `CleverTapEventManager` fills `setVersionNumber` in two event builders by calling a private `getAppVersionName()`. That method asks the `PackageManager` for the package info of `appContext.getPackageName()` and returns `versionName`. If `NameNotFoundException` is thrown, it returns null. This is the only thing the `PackageManager` import is used for. A `DeviceInfo.getVersionName(appContext)` utility appears to exist already, so I'll call it at both sites, then delete the private helper and the now-unused import. This is the same consolidation that is happening with the Volley request queue, where a per-class static queue gives way to `RequestQueueManager`.

The one behavioural question is failure handling. The local helper returns null when the package lookup fails. I still need to check how `DeviceInfo.getVersionName` handles that case: it may return null, an empty string, or a default. I also need to check whether it caches the value. Whatever it returns ends up in the event payload. A test should confirm that both the timed event path and the `buildWithName("Instrumentation", ...)` path carry the same version string the utility returns for the app context.